The Robolectric tests for settings, feedback, help and similar screens let the app reach its real API host while starting up, and they can also do so between tests once the local server stops. Every app request made during tests should stay on the local machine. This keeps the suite hermetic and stops it depending on the network.

In SettingsJobsTest, the @Before method starts an ApiServer and presumably points the launcher.api.host property at it. The @After method stops the server and clears the property. So while the class loads, before the first test, and in the gap after each test, nothing is set. Whatever the app fires on its own during application start, such as its update check, probably falls back to the real default host. The test classes with no server at all never set the property, so they have the same gap.

I prefer a class-wide default over a stub per call, because every request already goes through the one host property. I'll add a public LOOPBACK constant to SettingsJobsTest, an address on port 9 of 127.0.0.1 where nothing should be listening. A @BeforeClass method sets the property to it, and an @AfterClass method clears it so later classes start clean. @After goes back to LOOPBACK instead of clearing, which covers any late async request after the server stops. The other test classes reuse the constant the same way. A useful check is that a class with no server produces no outbound traffic.